The settings screen that lets you swipe between children keeps its own private copy of the swipe direction codes, while the main screen already defines the same set. The two lists can drift apart without anyone noticing, and the "no gesture" result is returned as a bare 0 instead of a named code. I want this screen to use the one shared set of swipe codes so every screen interprets gestures the same way. Swiping left and right on the child header and on the page itself should behave exactly as it does today.

Today `SwipeDetected` in Settings_1aActivity turns a touch into a direction code. On ACTION_DOWN it stores `down_x` and `down_y` and returns 0. On ACTION_UP it compares the displacement on the dominant axis with `min_distance` and returns SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN or SWIPE_TAP. Any other action falls through to a final `return 0`. Those codes are static final ints declared at the bottom of this class (TAP = 10, UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4). Two touch listeners switch on the result. The child header uses left and right to call `Sub.nextChild` or `Sub.prevChild`, then `find_x()` and `refreshView()`. The page listener uses left to open Settings_1bActivity and right to go back to MainActivity.

The problem is duplication. MainActivity already has a set of swipe codes, including a named value for "no gesture". This class keeps its own parallel copy and uses a literal 0 where that named value belongs. Nothing forces the two copies to agree. If one of them changes, a code produced in one place could quietly mean something else in another, and the bare 0 hides the assumption that "none" can never clash with a real direction.

My plan is to delete the local constants and qualify every use with `MainActivity.`: the case labels in both listeners, every return inside `SwipeDetected`, and both places that return 0, which become `MainActivity.SWIPE_NONE`. I considered creating a separate enum or a dedicated gestures holder, but that would mean changing the `Integer` return type, every switch, and MainActivity itself. The codes already have a home in MainActivity, so pointing at it is the smallest change that leaves a single source of truth. I also leave the `Integer` return type alone, since the switches already unbox it and that part is not the problem.

There are some constraints to confirm. Java case labels must be compile-time constants, so MainActivity's SWIPE_LEFT and SWIPE_RIGHT need to be `static final int` with constant initialisers, and they must be visible from this class. I still need to check that in MainActivity. The actual numbers there may differ from the local 3, 4 and 10. That should not matter, because these codes are probably only produced and consumed within a single touch event and never stored. The one thing that does matter is that SWIPE_NONE and SWIPE_TAP differ from SWIPE_LEFT and SWIPE_RIGHT. Otherwise a press or a short tap would trigger navigation or a child switch. I will check the values in MainActivity for that.

I am not changing the gesture logic itself. The dominant-axis comparison, the 30 px threshold, the sign convention (a positive `delta_x` gives left), and the shared `down_x`/`down_y` fields all stay as they are. The doc comment needs updating so that it describes MainActivity's codes and names SWIPE_NONE instead of 0. UP and DOWN are still returned even though no caller handles them, which is unchanged behaviour.

A test should pin down these cases. A DOWN event returns MainActivity.SWIPE_NONE. A down at x=200 followed by an up at x=150 returns MainActivity.SWIPE_LEFT, and the mirror case returns SWIPE_RIGHT. A displacement under `min_distance` on the dominant axis returns SWIPE_TAP. A MOVE event returns SWIPE_NONE. It should also assert that SWIPE_NONE and SWIPE_TAP differ from SWIPE_LEFT and SWIPE_RIGHT, and, if practical, that swiping on the header advances or rewinds the child while swiping on the page starts the expected activity.